The generated view-binding class for StageRecordDetailFragment, along with several sibling binding classes, fills its fields through a helper on Utils called `a`. That name says nothing about what the call does. It is unclear whether it resolves to the intended "required view, cast to type" lookup, and anyone reading or debugging the binders cannot tell.

The binders should call the library's descriptively named required-view-as-type lookup, keeping the same views, ids, types and error descriptions. The binding code should then compile and behave predictably, and should be readable wherever it appears.

Right now the `StageRecordDetailFragment_ViewBinding` constructor stores the target and then assigns twelve fields. These include `etPersonNum`, `etWorkedInfo`, `tvRegInfo`, `rbEvaluateScore`, `btnSubmitEvaluate` and `llEvaluateInfo`. Each one comes from a call to `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is clearly a lookup by id with a human-readable description and a target class. The method name `a` gives no hint of those semantics, and it is unclear whether it is even the method the binding runtime expects.

The real need is for each binding to call the descriptive required-lookup-and-cast helper on `Utils`. That helper takes exactly these four arguments: the source view, the id, the description used in failure messages, and the expected class. Because the signature lines up one-to-one, the fix is to rename the call at each site and leave every argument untouched. I could instead write plain `findViewById` calls with casts, or switch to an optional lookup. Neither fits. Hand-written casts lose the descriptive failure message, and every one of these fields is used unconditionally by the fragment, so an optional variant would hide layout mistakes as null fields. Keeping the required variant preserves the current contract: a missing view or a wrong type should fail loudly at bind time.

The edge cases are mostly about not disturbing anything else. The ids, the classes (`MultiLinesViewNew`, `TextView`, `ImageView`, `LinearLayout`, `RatingBar`, `EditText`, `Button`) and the quoted field names must stay exactly as they are, because the description string probably feeds the error text when a lookup fails. The same rule applies in the sibling binders. `SignDetailFragment_ViewBinding` has a field oddly spelled `vRevealBa1ckground`, and its quoted name matches that spelling. I leave both alone, since renaming the field would ripple into the fragment itself. The `unbind` side of each class does not need to change for this.

This cannot be a one-file fix. `RemainMaterialDetailFragment_ViewBinding`, `SignDetailFragment_ViewBinding`, `WebsoketChatNewFragment_ViewBinding` and `SignCollectProjectListAdapter$ViewHolder_ViewBinding` use the same `Utils.a` pattern and get the same rename. Further binders elsewhere probably do too. I should search the project for any remaining `Utils.a(` callers so none are left pointing at the opaque name. I also need to confirm that the `Utils` class on the classpath actually exposes the descriptive method with this signature.

A test should inflate the fragment's layout and run the binder. It should assert that every bound field is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids and check that binding fails with a message containing the field description, for example "field 'etPersonNum'". That pins down that the required, typed semantics survive the rename.